The privacy policy screen calls an unclear helper, uf.h_2, through single-letter methods for its null checks and its uninitialized-dialog error. It also hides the action bar through an equally unclear supportActionBar.f(). Nobody reading the file can tell what these calls do, and they tie the screen to names the rest of the app is moving away from. The screen should use the standard Kotlin runtime checks and the real ActionBar call, matching the other activities, while behaving exactly as it does today.

Right now PrivacyPolicy imports uf.h_2. It calls h_2.f to null-check the back-button handler's activity argument, the WebViewClient's view and url, and the setter's dialog. It calls h_2.l when getProgressDilaog finds the field unset, and it hides the action bar with supportActionBar.f(). From the argument strings ("this$0", "<set-?>", the property name) these are almost certainly Kotlin's parameter-null check and uninitialized-property error, and f() on an ActionBar in onCreate is hide. CancelSubscription and AppLocker are already being moved to kotlin.jvm.internal.Intrinsics, ForgetPassword already uses it and also swaps f() for hide(), so I map the calls one for one: checkNotNullParameter, throwUninitializedPropertyAccessException, and hide(). I am not writing my own null checks, because the runtime ones throw the same exception types and messages the rest of the app relies on.

I am also renaming the static back-button handler from onBackPressedClick to onPrivacyPolicyClick. Its body still just calls onBackPressed. Whatever shared click-listener class dispatches to it has to be updated in the same step, or the build breaks. I need to search for every reference to the old name. ForgetPassword's handlers are being renamed too, so those dispatchers probably change alongside.

getProgressDilaog keeps its return null after the throw call, and onPageFinished keeps dismissing only while the dialog is showing. A test should pin down four things: the action bar is hidden after onCreate, the back button finishes the activity, the progress dialog goes away once a page finishes, and reading the dialog before it is set raises UninitializedPropertyAccessException naming "progressDilaog".